The view binding classes look up their views through `R.IdResources.*`, but the project's generated resource ids live under the standard `R.id` class. The bindings for the enter-phone fragment and the registration step fragments should refer to ids the usual way. That lets them resolve against the generated resources and compile alongside the rest of the module.

Each `bind(View rootView)` method assigns an id from `R.IdResources`, then calls `s0_2.o(rootView, id)` and checks for null. In `FragmentEnterPhoneBinding` the checks are nested ifs. In the registration step bindings a `missingId` labelled block is exited with `break`, so `id` still names the view that failed. The problem is only the nested class name: `R.IdResources` is not where Android puts view ids, which belong in `R.id`. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard name alive. It is better to reference `R.id.btn_next`, `R.id.et_phone`, `R.id.view_overlay` and the rest directly.

The fix is purely a rename. The lookup order, the casts and the missing-view reporting through `id` stay the same, and `viewOverlay` stays an uncast `View`. Every binding class that still uses `R.IdResources` needs the same rewrite, and I'll search the module for remaining uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id reports that id's name.